The pull-to-refresh view builds its header, footer and fallback measurement layout params from bare numbers, -1 and -2, with comments explaining what those numbers mean. Readers have to know the framework's sentinel values to follow the layout logic. The goal is for these params to state their width and height intent by name, with no change in behaviour, consistent with similar layout code elsewhere in the project.

In PullToRefreshView1, the header setup creates LayoutParams(-1, mHeaderViewHeight) and gives it a negative top margin equal to the measured header height. The footer setup uses the same shape with mFooterViewHeight. measureView falls back to ViewGroup.LayoutParams(-1, -2) when the child has none. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. Because that is not obvious, a comment next to the header and measureView code spells it out. Replacing the literals with the named constants makes the code explain itself. The comments can then shrink to the parts that still add something: the fixed header height, and the fallback for views with no params yet. I am also doing the same replacement in a topic view that uses LayoutParams(-1, -2), so the project uses one style.

This is a readability change only. The constants have the same values as the literals, so measurement, the negative top margin and child sizes stay exactly as they are. I am keeping the fully qualified ViewGroup.LayoutParams form in measureView, because that code builds a ViewGroup.LayoutParams and not the LinearLayout variant. No new test is really needed. An existing layout or screenshot check should pass without any change, and that is what should pin this down.